The contract interface for the goods detail page (GoodsDetailContract) imports RxJava's Observable under the one-letter alias `k`. Its Model signatures, such as requestGoodsDetail, requestCollect and requestBuyNow, therefore return `k<BaseResponse<...>>?`, which is hard to read and hides that they are Observables. The same alias appears across other contracts and models. These signatures should name Observable directly so the return types are clear. Behaviour, nullability and generic types must not change.

GoodsDetailContract currently pulls in `io.reactivex.Observable as k`. It uses that alias in every Model method: requestGoodsDetail, requestCollect, requestCartCount, requestGoodsDetailRefresh, requestBuy, requestCartCountUpdate and requestBuyNow. An import alias in Kotlin is purely a compile-time name, so `k<...>` and `Observable<...>` are the same type. The cost is readability: someone scanning the interface cannot tell what `k` is without looking at the imports. It is unclear why the alias was chosen. Nothing here needs a distinct name to avoid a clash, so I'll import Observable plainly and spell it out in each signature. I'll keep the nullable `?` return and every generic argument exactly as they are.

Because the alias is file-local, each file that uses `k` has to be updated on its own. That includes CartContract, GoodsSpecContract, SimpleActionContract, CustomerContract, MyCollectContract and OrderListContract, plus implementations like CartModel and ReportModel. Implementers of GoodsDetailContract.Model probably carry the same alias and need the same edit. That still needs checking, though mixing aliases across files would still compile because the types are identical. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing tests still passing, is enough to confirm that overrides match and that no stray `k` reference is left in any file that loses the alias.